On a flow connection, the action that deletes all bendpoints cannot be undone. After an undo the bendpoints stay gone, and the user loses a hand-routed connection with no way back short of redrawing it. Undo should bring back the same bendpoints in the same order and positions.

Right now getDeleteAllBendpointsCommand returns an anonymous Command whose execute only calls removeAllBendpoints on the host's IConnection model. Nothing overrides undo, and the comment admits it. The base Command's undo probably does nothing useful here, so the bendpoints are lost. The fix is to capture state at execute time, not when the command is built. I'll walk bendpointIterator, copy each IBendpoint's x and y into a list of Points, then clear. Clearing the list first matters so a redo after an undo doesn't pile up duplicates.

For undo, I re-insert each saved point with insertBendpoint at its original index, which keeps the order intact. I'm storing plain Points instead of the IBendpoint objects themselves, because it isn't clear the model would accept the old instances back once removed. I still need to check that ArrayList, List, Iterator and Point are imported in this file. A test should delete the bendpoints of a connection that has several, undo, and check that the count, order and coordinates all match. It should also do execute, undo, redo, undo and confirm nothing gets duplicated.